The verify-flow reporters still build against the retired common.util.CommonUtils helper and its old method names. That helper is being consolidated into a single shared utility class, so the pv reporter no longer compiles. It should use the shared utility for the API host and error text, with the request, logging and failure handling otherwise unchanged.

PvReporter imports common.util.CommonUtils. It uses getBaseUrl(1) as the prefix for "api/pv" and getErrorMessage(error) to build the "pv failed" debug line. The sibling classes in sdk.verify (TokenFetcher, InitTask, LogUploadCallback) are moving to app.util.CommonUtils at the same time, so the import has to follow them. The shared class names these operations getApiHost and getErrorText. I only repoint the import and the two calls. The params, the HttpClient.get(false).send call, the log tags, and the reset of InitState.initialized in onError all stay as they are, because this is a move and not a change in behaviour.

I should check that getApiHost(1) returns the same base string as getBaseUrl(1), including the trailing slash, so the URL still comes out as host plus "api/pv". I should also check that getErrorText produces comparable log text. I choose it over getStackTraceString, which InitTask uses, to match TokenFetcher's "failed" log line. A test should pin down the request URL and confirm that an error callback still sets InitState.initialized to false.